Each of the methods in RegOrgDB that fill tables from parsed data (fillDataServ, fillDataName, fillDataReq, fillDataPReq, fillDataServReq, fillDataStep) begins by creating an empty list that is never stored or used. This is dead code: it clutters the methods and makes readers wonder what it was meant for. The statement should go away, and the methods should otherwise behave exactly as before.

In all six fill methods, right after `boolean status = false;`, there is a bare `new ArrayList<>();` statement. It is not assigned to anything. The only effect is a throwaway allocation that becomes garbage immediately. The rest of each method, the `try` block that parses and inserts, does not depend on it, because an unreferenced expression cannot be read later. So the statement is dead code. It was probably left behind when a local variable was dropped and only the expression remained. Static analysis would likely flag it as an unused result.

The fix is to delete that one statement in each of the six methods and leave everything else alone. I am not going to reintroduce a named list or rework the parsing to use one, because nothing consumes such a list and that would be a behaviour change dressed up as cleanup. I should check whether the `ArrayList` import is still used elsewhere in the file. If it is not, the import becomes unused and should probably go too. That needs a look before I finish. Behaviour is unchanged, so there is nothing new to test. Existing checks that the tables are populated after database creation should keep passing.